Font weights are spread across several types that do not fit together: a FontWeightSpec with a NORMAL constant, an unclear b61 type with letter-named constants, and TextAlignment values standing in for emphasis. The typeface helpers, typography and composables should all use one shared font-weight type with readable named weights, so weight handling is consistent and easy to follow.

The typeface helpers createTypefaceWithStyle and createTypefaceFromStyle take a FontWeightSpec. They return Typeface.DEFAULT only when style is 0, the weight equals FontWeightSpec.NORMAL, and the family name is empty or null. TypefaceStyles.styleOf also takes a FontWeightSpec and treats weights of 600 and up as bold. Meanwhile, the theme typography and the voice composables use b61.m, b61.n, b61.o and b61.p. The plan sheets express emphasis as TextAlignment.EMPHASIZED or REGULAR. I will move all of these to one FontWeight type with Normal, Medium, SemiBold and Bold constants, keeping the numeric weight field that styleOf and the helpers read.

For the test, I only need to change the types. The empty family name with style 0 and Normal weight must still return exactly Typeface.DEFAULT. A null family with weight 700 and style 1 must still give BOLD_ITALIC. Together these check the DEFAULT condition and one weight above the 600 bold threshold. Equality through StringUtils.areEqual probably relies on FontWeight's equals, which needs a check.